The takeout review job's tests cover writing a review on a finished order, seeing it on the shop page, liking it and seeing who liked it. Nothing checks the other half of the flow. From the takeout Mine tab, or from the order centre, 我的评价 should list the user's own reviews with the shop name. The user should be able to delete one there after confirming. Deleting should show a success toast, mark the review as deleted on the server, and drop it from the list. That path needs a test so it doesn't silently break.

The existing test class for job 21 starts from a finished order built by finishedOrder. It drives the review through the order list and checks the shop page's review tab and the like detail page. The class comment describes only that path. There is no test of the user's own review list, and none of deleting a review. I'm adding a test and widening the class comment to cover the 我的评价 list and deletion.

To reach the list, I'd normally click 我的评价 in the takeout Mine tab. The comment I'm writing notes that the takeout home's tab bar is hidden, so clicking through isn't practical in the test. Instead I open the takeout activity via 吃外卖 and call TakeoutJumpUtils.toCommentDetailListFragment(takeout) directly. That should be the same jump both the Mine tab and the order centre use, though it still needs a look to confirm both entry points really route through it. To keep setup cheap, I attach the review straight to the server-side order with new TakeoutPart.Review(1, order, 4, 5, 5, "汤有点咸", false) rather than replaying the review flow. The trailing false probably maps to the deleted flag, since the test later reads review.deleted. I still need to check the constructor's argument order.

The test should pin down several things. The review text appears, and the shop name 阿姨饺子馆 shows beside it. Clicking tvDelete needs a 确定 confirmation in a dialog. The toast reads exactly "删除成功~". The server model's review.deleted becomes true. Finally, the text disappears from the list without reopening the screen. That last check matters: it catches a list that only updates on a refresh. No production code changes here, only the new import, the widened class comment and the test.